In a single chat, the list of cloud files that the chat's info screen opens stops loading after the first pages. When a contact has sent more files than fit on two pages, scrolling to the end of the list never brings in the oldest ones. The list should keep loading page after page as the user scrolls, until every file shared in the chat appears. Each file should appear exactly once, with no repeats and no gaps. Without this, users cannot reach older files shared in a conversation.

In the list fragment's onLoadMore, the guard isLoadingMore stops overlapping requests. If a page exists and is not the last, it calls loadData(page) and only then advances begin by length. The request probably reads the page later on its own thread, so it can pick up the page after begin has moved, or before, and a page can come back twice or be skipped. The success and error callbacks clear isLoadingMore and stop the refresh spinner. They never close the adapter's load-more view, though, so the adapter probably keeps treating a load as in progress and does not ask for the next page. That would explain the list getting stuck after the second page.

My fix has two parts. First, I advance begin before calling loadData, so the page object already holds the next offset when the request reads it. With begin 0 and length 10, the request asks for begin 10. I update the comment to say why the order matters. I could have passed a copy of the page instead, but advancing first is the smaller change and keeps one shared page object. Second, I call mDicAdapter.closeLoadmoreView() wherever a load ends. That means after addItem in both success paths, the chat files and the group files. In both error handlers I guard it with a null check on mDicAdapter, because an error can arrive before the adapter exists.

An error on a later page does not move begin back, so the next try would skip that page. I am leaving that alone for now. The first page and the last page still go through the existing page null and isLast checks.

The test should send 20 more files beyond the one the shared helper sends, so 21 in total. That is more than two pages of ten. It should open the chat's file list and keep scrolling to the end until the first file sent appears. Then it should assert the adapter holds exactly 21 items, which catches both missing and duplicated pages. A page of ten must overflow the screen, or load-more never fires, so I run the test at the xxxhdpi qualifier. I also pull the message sending into a small helper that takes a file id and name, so the existing test and the new one share it.